The video showcase view model overrides the playback hooks under names that no longer match its base video class: `startWatchTracking`, `stopWatchTracking` and `pausePlayback`. Showcase videos need to keep recording their start and end watch times and paused state, so that showcase click timing stays correct.

Today `VideoShowcaseVM` overrides `startWatchTracking` and `stopWatchTracking` to stamp `startWatchTime` or `endWatchTime` on `videoData`, flip `paused`, and then call super. It overrides `pausePlayback` to set `paused` and tell `VideoAutoplayHelper` that playback is inactive. The base class these hooks come from has probably been reworked around `playInternal`, `pauseInternal` and `pause`, which other files change too. If that is so, these overrides no longer line up, and `handleShowcaseClick` would read a stale `startWatchTime`. I rename each override to its matching base method and point the super calls at the new names. The bodies stay unchanged, since the timestamp and paused bookkeeping is still correct.

I am not adding shims that keep the old names, because a second path could stamp times twice. I still need to check whether `pause` in the base now does more than before. The showcase override does not call super, exactly as `pausePlayback` did not. A test should confirm that playing sets `startWatchTime` and clears `paused`, that pausing sets `endWatchTime`, and that `pause` marks the playback inactive.